DragFloatingActionButton opens its SharedPreferences with a bare literal 0 as the mode when it restores and saves its dragged position. That is unclear to readers and lint. The mode should be stated explicitly as private, with no change in behaviour, so the code reads clearly.

Right now restorePosition and savePosition both call getContext().getSharedPreferences(prefsName, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already app-private. The literal just hides that, and it draws a lint warning about the mode argument. Putting Context.MODE_PRIVATE in both places states the intent and keeps the behaviour identical. The file probably needs an android.content.Context import if it does not already have one. Nothing about prefKeyX, the -edgeMargin fallback or the visibility check changes.

This seems to be part of a wider cleanup. Elsewhere, redundant (Context) casts around calls like PictureSelector.openAlbum and ActivityForgetPayPwd.start are being dropped, along with imports that become unused. I only need to make sure every getSharedPreferences call here uses the named constant. A test should check that a saved position still comes back unchanged after restore, since the same preferences file is read and written.